The property editor widget fails with a null pointer error when it is used without a property holder attached. This happens both when an editor is selected and when its property-change listener fires. The widget should work standalone, without a holder, and stop crashing in that case.

When an editor is chosen, the widget sets `currentEditor`, adds its widget for the property, and then unconditionally calls `propertyHolder.setProperty(currentEditor.getCurrentProperty())`. The property-change listener registered further down checks only that `currentEditor` is non-null before it goes on to push updates. So whenever `propertyHolder` is null, both paths throw. Nothing stops the widget from being built without a holder, so `propertyHolder` is probably optional by design rather than always set.

I'll guard both sites with a null check on `propertyHolder` instead of requiring a holder at construction or substituting a do-nothing holder. That keeps the present callers unchanged and is the smallest fix. The editor still gets swapped in when there is no holder, and laid out when the widget is nested at least six containers deep, and only the write-back is skipped. In the listener I'll add the check to the existing `currentEditor` condition, so the ancestor-event filtering inside that block stays as it is. A test should build the widget with no holder, select an editor, and fire a property change, expecting no exception. A second test should confirm that a widget with a holder still receives the property.